The auto-resizing text view gets several things wrong. Text with explicit newlines is not treated as breaking at those newlines. Line spacing set through XML or the theme is ignored when the view is built. setTextSize(float) takes the value as raw pixels, while the normal TextView API treats it as scaled pixels. The size search can also settle on a size below the configured minimum. Text should wrap at newlines, respect the configured spacing, size correctly from sp values, and never shrink past the minimum.

Today isLineBreakChar accepts only a space or a hyphen as the character that ends a line. A hard newline in the text therefore does not count as a legitimate break, and the fit test treats a newline-terminated line like a word split mid-way. Adding '\n' to that check is the smallest fix. The comment says only the ending character decides, so nextChar stays unused. In the three-argument constructor, lineSpacingMultiplier and lineSpacingExtra are probably still at their field defaults when measuring begins. I will seed them from getLineSpacingMultiplier() and getLineSpacingExtra() right after super(), so any XML or style spacing carries into the measurements.

setTextSize(float) currently stores the argument directly in maxTextSize. TextView's own overload means sp, so callers passing sp get a tiny upper bound. I will convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The other setTextSize overload probably also needs a look to confirm it stays consistent with this one.

In binarySearchSize, when a size is too big I set right = sizeToTry - sizeStep and make that the new lastBest. If sizeToTry is near left, that value can fall below the original left, which is the minimum size. I will keep a copy of the starting left and clamp lastBest to it with Math.max. I do not want to change the loop bounds, because the search shape is fine; only the fallback value escapes the range. Tests should cover four cases. Text with '\n' should fit at the expected size. Line spacing from attributes should be honoured. setTextSize(20) should give 20sp in pixels as the ceiling. When even the minimum overflows, the result should equal the minimum and not go lower.